The shared test setup and helpers (the test user, signing in, starting the tab bar, delivering Dart's calls on its channels) sit in a base class inside the login package. Tests in other packages, such as the tab bar channel tests, have to reach across into login just to get them. They should come from a neutral, app-level place so every package's tests can use them in the same way.

TabBarChannelsTest extends FreshAppTest from com.quasarel.ebc.login and probably uses ANN, ANN_PIN, the AUTH, CONFIG and METHODS channel names, app, deliver and startTabBar as inherited members. Other tests lean on the same base: SessionEndTest, AppStartTest and MagicLinkLoginTest. SessionEndTest also repeats the "start the tab bar, deliver a METHODS call, take the next started activity" steps inline. I'm moving the stateless helpers out of the class into top-level declarations in com.quasarel.ebc. A slimmer base class there, AppTest, keeps only the per-test lifecycle and settle.

I could leave everything as inherited members and just move the class. But top-level functions and constants can be imported one by one, which makes each test state what it uses. I'm also making signIn take the user name and pin explicitly rather than assuming Ann. Adding tapInTabBar means SessionEndTest stops repeating the launchUrl flow.

In this file the change is only the superclass and imports: the helpers now imported from com.quasarel.ebc, and FreshAppTest no longer imported. The test bodies should stay the same. Every other subclass of FreshAppTest needs the same treatment, and each call to signIn() needs the explicit user and pin. The existing tests passing unchanged is the check that the helpers behave as before.